When a window comes up over the game and the game is then resumed, the stage view's start() spins up a new game loop while the old one keeps running, so two loops update and draw the same stage at once. After a pause and resume there should be exactly one running loop and the game should simply carry on. Calling start() before any surface exists should do nothing; the game should begin when the surface is created.

Today onDraw() loops while mThread != null, and start() creates a new thread and assigns it to mThread on every call. The earlier thread still sees a non-null mThread, so it never leaves its loop. Each resume adds another loop working on the same state, which probably means doubled movement, doubled collision handling and two writers to the holder. I could null mThread and join the old thread inside start(), but joining from the UI thread risks a stall, and a frame in progress should still be allowed to finish. Instead I make each loop run only while mThread == Thread.currentThread(). Replacing mThread then ends the previous loop at its next check, and release() nulling it still stops everything. mThread has to become volatile so the running thread sees the new reference. I'll update the loop and start() comments to describe this handover.

start() also has nothing to draw on before the first surface exists. So when mHolder is null it returns early, before resuming music, and surfaceCreated starts the game; that mHolder is set there is an inference I should check. A test should pause the game, wait, resume it, and then require the on-screen time to move past its paused value within a few seconds.